Typing into the shop's chat prompt processes the reply straight from the chat listener, which Bukkit fires off the main server thread. The rest of the shop logic then touches game state from the wrong thread and can misbehave or error. Replies should be handled on the main thread.

The `chat` handler in `ShopInterface` listens to `AsyncPlayerChatEvent`. When the player has an entry in `plugin.page`, it cancels the event and goes on to read `page`, `slot` and `item` for that name and act on the message, all on the async chat thread. The shop maps and the Bukkit calls made further down are probably not meant for that thread. I keep the cancel and the early checks on the async thread so the message never reaches public chat. Then I schedule the rest with `Bukkit.getScheduler().runTask` onto the main thread. I capture `player` and the trimmed `message` as final and move the body into a private `reply(player, message)`.

By the next tick the player may have left the page, or the entry may have been cleared. So `reply` checks `plugin.page.containsKey(name)` again and returns if it is gone. A test should confirm that the chat is still cancelled right away and that the shop response happens through the scheduler. It should also confirm that a reply arriving after the page is cleared does nothing. Whether the code further down in `reply` still assumes the async context needs a look.